The binding class for the consult physician list item, and its sibling binding classes, implement an interface with the unclear name `k0.c_2` and find child views through `k0.d_2.a`. Code that works with the standard AndroidX `ViewBinding` type, such as shared adapters or base screens, cannot accept these classes. The odd names also make the classes hard to read. These bindings should be ordinary AndroidX view bindings found through the usual lookup helper. Each required view should still be resolved once when binding, and a missing view should still be reported as the first missing id.

`ConsultPhysicianItemBinding2` holds a `ConstraintLayout` root and thirteen child views from `R.layout.consult_physician_item`. In `bind` it walks the ids in field order inside the `missingId` block. For each id it calls `d_2.a(rootView, id)`, casts the result, and breaks out on the first null so the failure names only that id. The class declares `implements c_2`. Both `c_2` and `d_2` come from the `k0` package, and their names say nothing about what they are.

The need is interoperability and clarity. As long as these bindings implement `c_2`, any generic code written against `androidx.viewbinding.ViewBinding` has to special-case them or cannot take them at all. Readers also have to look into `k0` to learn that `d_2.a` is a child-view lookup. The sibling bindings have the same shape: `CourseStudyRecordDetailItemBinding`, `AdapterItemRoasterBinding`, `PartDiseaseItemBinding`, `RosterSwitchTipBinding` and probably more. They should all move together so the project has one binding contract.

My plan is to switch the imports to `ViewBinding` and `ViewBindings`, declare `implements ViewBinding`, and replace every `d_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I leave everything else alone: the lookup order, the `missingId` label, the null checks, and the `f0_2`/`h0_2` annotations on fields and parameters. One alternative is to keep `c_2` and have it extend `ViewBinding`, or to turn `d_2.a` into a thin delegate. That keeps two names for one idea and leaves the unclear identifiers in every binding, so I prefer the direct replacement. The existing getter that returns the root must match `ViewBinding.getRoot()`, which returns a `View`. A covariant return of `ConstraintLayout` satisfies that, but I still need to confirm the method is actually named `getRoot` in each class.

In this file I keep the explicit casts even though `findChildViewById` is generic and infers the target type. They are redundant but harmless, and keeping them makes the edit a pure rename at each call site. Some sibling files, such as `AdapterItemRoasterBinding`, already assign without a cast and will rely on that inference. Before I trust the swap I still need to check that `d_2.a` behaves the same way, meaning it searches only the children of `rootView` and returns null rather than throwing when the id is absent. If `d_2.a` ever fell back to the root itself or searched differently, a layout could start or stop binding.

`tv_title` is looked up through `me.goldze.mvvmhabit.R.id.tv_title` instead of the app's own `R`. That stays as it is, and it still only works if the layout assigns that same id. Beyond the binding classes, the project needs the `androidx.viewbinding` artifact on the compile classpath, and it probably has it already if view binding is enabled. Once no binding references `k0.c_2` or `k0.d_2`, anything that takes a `c_2` parameter or stores bindings as `c_2` needs a look and should take `ViewBinding` instead. Only after that can the `k0` types be considered for removal.

A test should inflate `consult_physician_item` and call `bind`. It should assert that all thirteen fields are non-null and that the result is an instance of `ViewBinding` whose root is the inflated view. A second case should remove one child id, for example `tv_consult_num`, and check that `bind` still throws with that single missing id name. A third case should remove several ids and confirm that only the earliest one in field order is reported. The same checks are worth repeating for at least one sibling binding that relies on type inference instead of casts.